The NPC tracker's names say the opposite of, or something other than, what the code does, which makes the task logic hard to read. The check named for a nearby dead NPC is actually true while a minion is still alive. The "tier" accessor returns the kill count needed to enter. The "var value" accessor returns the current kill count. The stored "spawn" tick is really taken when the target goes away. Every name should match its behaviour so that anyone reading the return, loot or equip tasks can trust them. No behaviour should change.

Right now `NpcTracker` stores `spawnTick` in two places: the constructor, and the method that records a kill, bumps `kills` and clears `target`. So it marks when the target last left, not when something spawned. `getRemainingTicks` adds `delayTicks` to that tick and subtracts the current tick, which means the delay is really the respawn wait. `getVarbitTier` turns varbits into the kill count required for the room, and RulesTest already expects 40, 35, 30, 25 and 15. `getVarValue` reads the current kill count through `Vars.getBit`. The worst one is `hasNearbyDeadNpc`. Its comment admits it is true while a minion that is not dead yet is nearby, and the callers use it as "keep waiting, a minion is still alive".

I only want to rename. I don't want to change the predicate so it matches its old name. Flipping what `hasNearbyDeadNpc` returns would mean inverting every caller, and some of those conditions are already convoluted, such as the one in LootItemsTask. A bad flip there would quietly change combat behaviour. So the new names follow what the code does now: `despawnTick`, `respawnTicks`, `getRequiredKillCount`, `getKillCount`, `hasNearbyMinion` and `hasNearbyLiveMinion`. The comment on the live-minion check gets shorter, because the name now says what it used to explain. The sentinel comparison in `getRemainingTicks` and the constant-table lookups stay exactly as they are.

Callers have to follow. RoomState uses the two kill-count accessors. ReturnToStartTask, EquipBowfaTask and LootItemsTask all call the live-minion check next to `getRemainingTicks() > 10` or `<= 10`, and RulesTest calls the tier accessor and both nearby checks. The tests should keep pinning the same behaviour under the new names. The varbit sequence must still give 40, 40, 35, 30, 25 and 15. With only Commander Zilyana present, `hasNearbyMinion` is false. Once Growler is added, both checks are true. When Growler is marked dead, `hasNearbyMinion` stays true and `hasNearbyLiveMinion` turns false.